The promo dialog with one big app image, install and try-later buttons and an optional YouTube preview no longer compiles against the updated dependencies. The fragment's dialog and window, and view lookups, are now nullable in Kotlin. The sound controller's callback is now set as a Kotlin property rather than through a setter call. The related promo classes are being moved to the same APIs. This dialog needs to build again and behave exactly as before: no title bar, no dismissal on outside touch, and the same button, store-link and video behaviour. Otherwise the promo feature cannot ship.

Today the dialog fragment reaches its host dialog in several places. `onStart` stretches the window to match-parent width. `onCreateView` requests `Window.FEATURE_NO_TITLE` and turns off cancel-on-touch-outside. Every button path ends in `this.dialog.dismiss()`. These calls were written against APIs where `dialog`, `window` and `findViewById` results were platform types, so Kotlin accepted them without question. With the updated libraries they are nullable, so each dereference stops compiling. The views pulled out of the inflated layout also come back nullable: the image, launcher, title, description, both buttons, both button layouts, the close button and the YouTube player view.

I want to keep behaviour identical, so I'll assert non-null with `!!` at each use rather than switch to safe calls. A platform-typed null used to throw right at the dereference, and `!!` keeps that fail-fast behaviour. Swapping in `?.` would quietly skip the no-title request, the dismissals or the text assignments if something were ever null. That would hide a broken layout or a misuse of the fragment instead of surfacing it.

The `onStart` block already copies `this.dialog` into a local and null-checks it, so that pattern suggests guarding everywhere. I'll leave that block as it is and only assert on `window`. In `onCreateView` the dialog has to exist for the feature request to make sense, and the click listeners only fire while the dialog is on screen. Guarding there adds branches with no sensible alternative outcome.

I also won't replace `this.dialog!!.dismiss()` with the fragment's own `dismiss()`. That goes through fragment transactions and could change back-stack handling. This work is a compile fix, not a behaviour change.

For the views, I'll put the `!!` at the lookup, so a missing id fails on the line that names it rather than later on first use. The same goes for `player`, which is assigned from the layout's YouTube view.

The other real change concerns the sound controller. Its callback is now a property that is read when the player's event arrives, so it can be assigned after construction. I'll assign it with `callback = { ... }` instead of calling `setCallback` with a trailing lambda. The lambda still hides the big image once the sound callback fires, so the cued video shows through.

Edge cases: if this fragment were ever hosted without a dialog, it would throw in `onCreateView`. I'd expect it did so before as well, since the dereference was unguarded. The http/https branch still only dismisses. The store path still reports the url through `listener?.onError` and then dismisses. In button mode 1, the exception path dismisses and then dismisses again. I'm leaving that double call as it is rather than reshaping it here.

Related code needs the same treatment. The multi-app dialog needs the same dialog and window assertions, and `getAppPackageName()` instead of the property. The sound controller moves to the `YouTubePlayer` types and `ContextCompat`. The promo manager asserts on the preference getters, uses explicit setters, and takes a non-null drawable in `onResourceReady`.

A test should inflate the dialog and check the following: there is no title, outside touches don't cancel it, the window width matches the parent, and close, try-later and the http install path all dismiss it. A market-style appUrl should trigger `onError` with that url. When the sound callback fires, the image view should become invisible.